In the comment panel's face-view click listener, the callback parameter is named `str`. That name says nothing about what it holds, which is the chosen emoji text or the "Delete" marker. Rename it to something descriptive so the handler reads clearly, with behaviour left exactly as it is.

The anonymous FaceViewOnItemClickListener overrides OnItemClicked with a parameter called `str`. The handler compares it to "Delete" to decide whether to call Util.RemoveEndFace on commentInput. Otherwise it appends the value to commentInput and then re-parses the whole text through SmileUtils.getMessage. The value is the text of the tapped face key, so `text` describes it better than `str`.

This is a local rename only. The parameter is used in two places: the equals check and the append call. Both change together, and nothing outside the anonymous class refers to it. The method signature stays the same for the interface, because parameter names play no part in overriding. The comment-only delete check and the cursor handling stay as they are.

No new test is needed. Any existing check that tapping an emoji appends it, and that tapping "Delete" removes the last face, should still pass unchanged.